The device-application record row calls TextBindings helpers, convertToDate and convertToFinishStatus, that no longer match what TextBindings offers. The row should show the application's creation time and its delivery status, which takes the offline flag into account. The row's bindings need to compile against the current helpers.

In ItemDeviceApplyRecordBindingImpl, the binding reads merchantApply.createTime, applyStatus and isOffline. It formats the time with TextBindings.convertToDate and turns status plus offline flag into text with TextBindings.convertToFinishStatus. Those two helpers probably do not exist any more, or their names no longer fit, in TextBindings. The sibling replace-device row is also being moved to differently named helpers (bindRecordName instead of bindUseAllot), so the helper set looks like it is being renamed across the board.

I will switch the calls to TextBindings.formatDate and TextBindings.getDeliveryStatusText, passing the same arguments. I will also update the trace comments. I keep the local field names (merchantApplyCreateTimeConvertToDate and so on) so the rest of executeBindings, which uses them under the dirty-flag checks, is left alone. I still need to check that these helpers exist in TextBindings with matching parameter types, including a nullable createTime. A test should show a device-application row and assert the formatted time and the delivery status text for both the online and offline cases.